The date utility class keeps its own hand-written code for trimming a date to midnight, formatting a day as "05/03/2024", parsing a date-time when the RFC 3339 parse fails, and counting whole years between two dates. The project already has shared helpers for these jobs, including a GVe age check. Two copies of the same rules can drift apart, so an age or a day comparison could differ from one screen to another. The utility should give the same results as the shared helpers everywhere it is used.

Right now `Time` does everything itself. `setTimeToMidnight` zeroes hour, minute, second and millisecond on a `Calendar`. `dateToString_daySlash` formats with `SimpleDateFormat("dd/MM/yyyy", Locale.FRANCE)`. The parse method first tries `RFC3339Date.parseRFC3339Date`, and if that throws it tries `yyyy-MM-dd'T'HH:mm:ss` in `Locale.US`, returning null when that fails as well. `getDiffYears` subtracts the calendar years and takes one off if the later date's month, or its day within the same month, comes before the first date's. The project already has `FormatDate` (trimHours, dateToHumanReadableDate, dateTimeToDate) and `AgeChecker.getAgeAtDate`. Having the GVe age rule in two places is exactly how two screens end up disagreeing about whether someone is of age.

I am turning the trimming, formatting and age methods, and the parse method's fallback after the RFC 3339 attempt, into one-line delegations and keeping the signatures and doc comments, so callers do not change. I prefer this to the reverse, where the helpers call `Time`, because the helpers are the ones the rest of the app, and the GVe age check in particular, already rely on. I still need to confirm a few things. `dateToHumanReadableDate` has to produce "dd/MM/yyyy" as the doc comment promises. `dateTimeToDate` has to return null rather than throw on bad input, since the RFC 3339 fallback depended on that. `getAgeAtDate` has to take the birth date first and the reference date second, and count a birthday falling on the reference day as a full year. Once the `Calendar`, `SimpleDateFormat` and `Locale` imports are no longer used, they go.

Tests should pin down several cases. Midnight trimming should leave the day unchanged. The slash format should match for a single-digit day and month. A date-time without a zone should still parse after the RFC 3339 parse fails, and garbage should still give null. Age should be checked on the day before a birthday, on the birthday itself, and for a 29 February birth date.